In the friend recommendation list, recycled rows sometimes show the wrong VIP, charm or wealth honour icons. A user without honour info keeps the icons of whichever user last used that row. Separately, the fragment can register with EventBus more than once when its view is recreated, which can fail or cause double handling. Both should behave correctly.

The fragment registers itself with EventBus for the onQueryHotUsersResp handlers while building its view, but per the comment the unregister happens in onDestroy, not onDestroyView. When the view is torn down and rebuilt without the fragment being destroyed, the register call runs again on an already registered subscriber. EventBus probably rejects or duplicates that. I'd rather guard the call with isRegistered(this) than move the unregister into onDestroyView. Moving it would change when the fragment stops receiving hot-user responses, and a response arriving while the view is detached might be wanted. The guard keeps the current lifetime.

In the adapter's getView, the honour block only runs when user.getHonourInfo() is present. It sets the vip and charm icons and loads the wealth icon into richImage. When honour info is null nothing is touched, so a recycled convertView keeps the previous user's icons. The fix adds an else branch that hides vipImage, charmImage and richImage. The honour branch then explicitly makes richImage visible again, since it may have been hidden before. I still need to confirm that the existing vip and charm logic sets visibility both ways when honour info exists. The comment above should now say the icons are hidden when honour info is absent. A test should bind a row for a user with honour info, then rebind the same convertView for a user without it, and check that all three icons are gone. It should also check that recreating the view does not register the fragment twice.